The JSON adapters build their field-name option sets through TypedHolder2.fromStrings. We want every adapter, including the grocery pickup home order adapter, to use a single consistent factory for these option sets. The field names and their order must stay exactly as they are, because the index-based parsing depends on them.

Today the grocery pickup order adapter builds its options with TypedHolder2.fromStrings, passing six names: orderId, status, localTimeSlot, storeInfo, modifiableUntilDateTimeOffset and isModifiable. The comment above it notes that read branches on the index selectName returns, with 0 for orderId and 5 for isModifiable. The same fromStrings call has already been replaced with of in many other adapters: announcements, click-and-pick cart models, digital leaflet models, stamp cards, brand deals, one-trust storage keys and more. I want all of them on TypedHolder2.of. That way the API has one spelling, and fromStrings can probably be retired once nothing calls it.

I call the new factory with exactly the same argument list in the same order, so the indices the when branches depend on stay as they are. The adapters that spread an array into the call still need a look, to confirm that of accepts varargs the same way. The adapters not yet covered still need the same change, and fromStrings may have callers outside the adapters. A test should pin down that selectName still returns 0 for orderId and 5 for isModifiable, and -1 for unknown keys.